PendingIdentityStateHolder takes its `scope` as a `CoroutineContextProvider` instead of a plain kotlinx `CoroutineScope`. That makes it harder to construct and wire up. It also does not match the other login state holders. The holder should accept a standard `CoroutineScope` for the coroutine work it launches.

Today the internal constructor of PendingIdentityStateHolder takes `scope: CoroutineContextProvider`, imported from an unclear `unnamed` package. The class already imports `CoroutineStart`, `delay` and `Job`, so it probably launches delayed or lazily started jobs on that scope. A real `CoroutineScope` is the natural type for that, and callers probably already hold one, such as the `stateScope` in LoginStateHolder. I'm changing the parameter type to `kotlinx.coroutines.CoroutineScope` and swapping the import. I'm not adding an adapter around the provider, because that would keep the unclear type around for no benefit.

Next I need to check every use of `scope` in the body. Calls that relied on provider-specific members must become ordinary `launch` or `async` calls. I also need to check where the holder gets constructed, probably in LoginStateHolder. There the argument has to be a scope, and I need to decide whether cancelling that scope or calling `close()` ends the pending jobs. A test should pin down two things. First, work starts on the supplied scope. Second, jobs stop after `close()` or after the scope is cancelled, including a job still waiting in `delay`.